Target delays for a level can come out one above the level's longest delay. Kotlin's IntRange is inclusive, so a 2..5 setting yields values from 2 to 6. Every randomly chosen delay should stay within the configured shortest and longest delay, including both ends.

In GamePlayDataCreationRepository, the delay for each target is picked with Random.nextInt over IntRange(shortestDelay, longestDelay + 1). The existing comment already admits the problem: the range is inclusive, so the pick can exceed longestDelay by one. This applies to dropZone and oneFiveNine, where the random pick is the fallback when there is no raw target or its delay is null. It also applies to every other game type. The "+ 1" looks like a habit carried over from the half-open nextInt(from, until). With an IntRange the upper bound is already included, so I am dropping it in both branches and deleting the comment that explains the off-by-one. I am not switching to nextInt(from, until), since keeping the IntRange form changes less. A level with equal shortest and longest delay now always gives exactly that value. If the longest delay is below the shortest, the range is empty and nextInt would throw, so the settings validation probably needs a look.

A test should pin the bounds down. The play-data test that allowed 2000..10001 should instead set the longest delay equal to the shortest (2000) on every level and assert that all firing delays equal exactly 2000. Under the old code that test would see 2001 as well.